The stash list loader builds its query from hard-coded strings: the table name "stashes" and each column name ("_id", "name", "lat", … "messg") are typed out as literals. The stash model reads the same columns back with its own literals, so a rename or typo in one place silently breaks loading. The names used for the query should come from the same single definition the rest of the database code relies on.

Right now the reload path in Stashes clears the list, opens a readable database, and calls db.query with the literal table "stashes" and a fields array of fourteen literal column names. The Stash model then reads each column back by name using getColumnIndexOrThrow. Because both sides spell the names independently, nothing ties them to the schema definition; a mismatch only shows up at runtime as an IllegalArgumentException caught and logged, leaving stashes half-read. The project already has a DbContract with a Stashes entry, and the Items code is being moved onto DbContract.Items too, so the sensible fix is to reference DbContract.Stashes.TABLE_NAME, _ID and the COLUMN_NAME_* constants instead of adding another local list of names.

I need the constants to carry exactly the current strings, otherwise existing databases stop matching; whether DbContract.Stashes already defines all fourteen with those values still needs a look. The projection order stays as it is, and Stash.readFromDB and createInstance must switch to the same constants at the same time. A test should create the table, insert a row, reload through Stashes, and check every field round-trips.